The code around the splash, skip and exit screens is hard to follow. The AppConfig fields that hold backend paths have names like adsPubEnabled and adsSkipActivitySwitch, which read like on/off switches but are URL paths. The two boolean flags that travel through fetchSplashData and come back in onDataLoaded have a different name in every activity. In SkipActivity the same name even refers to different flags in different methods. I want consistent, truthful names and the dead assignments gone, with no change in behaviour, so that the next person can trust what they read.

Today SkipActivity calls requestAppList(isStore, isShow), which forwards both flags to appListLoader.fetchSplashData along with AppConfig.adsSkipActivitySwitch. The result arrives in onDataLoaded(appLinks, isRes, isStore). The SplashActivity docs say both flags come back unchanged. That means the requestAppList parameter called isStore is the one onDataLoaded calls isRes, and the onDataLoaded parameter called isStore is really the one requestAppList called isShow. Anyone reading the `if (isStore)` gate in onDataLoaded would trace it back to the wrong argument. The other activities add to the mess with exit/clik_load, update/loadIcon and status/update for the same pair of positions.

I am fixing this by naming the two flags by their position everywhere: isExit first and isSkip second. I use that pair in requestAppList, in onDataLoaded and in the comments that mention the gate. Deriving names from how SkipActivity happens to use them would not work, because the names need to mean the same thing in every listener implementation. The gate keeps its position, so it still checks the flag that was passed second to fetchSplashData. Only its name changes. I also update the comments that mention the gate, because one of them still says "whatever isStore is."

The config fields get the same treatment. adsPubEnabled becomes pubAdsPath, adsSkipActivitySwitch becomes splashSkipPath, and adsSwitch becomes gsPath. I could leave deprecated aliases in AppConfig, but these are plain public static strings inside the app. The compiler will flag every stale reference, which is cheaper than carrying two names. SkipActivity's loadPubAds and requestAppList switch to the new names. The AppStart harness loop that serves each path needs updating too. Any other user of these fields, such as code reading gsPath, still needs a look.

While I am here, I remove the dead values. parseAdsJson and parseSkipJson declare jsonObject as null outside the try and create an ArrayList that parseAds or parseAppLinks immediately overwrites. Declaring each at the point of assignment inside the try keeps scope tight and loses nothing, because jsonObject is not used after the try. The null checks on adItems and appLinks stay, since the parsers can still return null. The postHandler local is only an alias of handler. I will use handler directly in both the first postDelayed and the self-repost inside the runnable. That compiles only if handler is a field or an effectively final local, so I need to check its declaration. onDestroy presumably removes callbacks from the same object, so the cycle still stops there.

Edge cases stay as they are. A null or empty list in onDataLoaded still hides adsLayout before the isSkip check. A result with isSkip false is still not shown. Stored JSON that is empty, has an empty data array, or is malformed follows the same paths as before. The path strings themselves do not change, so requests hit the same endpoints.

A test should pin down that the renamed fields hold the same path values, so that the AppStart server still answers the skip, splash, exit and pub-ads requests. It should also show that SkipActivity fills adsLayout when the second flag is true and hides it for an empty result. Ideally a test would drive requestAppList with distinct flag values and assert that onDataLoaded receives them in the same order. That is the exact confusion the old names invited.